The presenter observers for the forgot-password, login, home and monitoring screens cast every view they get back from their presenter to the contract's View interface before calling it. This adds noise and hides whether the view type is checked at compile time. The calls should read cleanly, with no casts, and with unchanged behaviour.

In ForgotObserver, every view call wraps the presenter accessor in a cast to ForgotContract.View. This applies to resetView, resetMessageView and resetHttpErrorView. The import exists only for those casts. The other observers follow the same pattern with their own contracts, and ForgotBindingObserver casts presenter.mView the same way. The casts mean the accessors, or mView, probably return a broader type. The fix belongs at the source: the presenter accessors, and probably the base presenter's view field, should expose the contract's View type. Then the compiler checks each call, and no cast can fail at runtime. I also need to check that those accessors are typed, and that nothing else relies on the old return type.

Control flow must not change. The null check on resetHttpErrorCheckView still returns early. isOk still picks between onResetSuccess and showMessage with error(). The import becomes unused and goes away. No new behaviour needs a test. A compile plus the existing success, rejection and HTTP-error paths should confirm that each view method still fires.